Our Volley calls pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Comments like "// GET" or "Method 0 is Volley's GET" are the only thing explaining them, and they are easy to misread or let drift. Every request should name its method readably, so the intent is clear at the call site.

Right now loadSiteInfo in MarkerDialogFragment builds its GsonRequest with a literal 0 as the first argument. The Javadoc spells out that 0 means GET. The same pattern recurs across the app: wallet, routes, coupons, login, password change. Each one leans on a comment that may or may not sit beside it. Volley already defines these values as named constants on Request.Method, so the cleanest fix is to use Request.Method.GET and Request.Method.POST directly. Adding our own constants to GsonRequest would be another option, but it would duplicate what the library already provides. The values are identical, so behaviour does not change. Only readability does.

For this file that means importing com.android.volley.Request and replacing the 0. It also means removing the Javadoc sentence about method 0, since the constant now says it. The other callers need the same import and substitution, plus the matching comment removals. Nothing needs a new test. A build check that compiles with the new import is enough, and maybe a quick look that the site refresh still issues a GET.